Several job test classes each carry their own copy of the same helpers: pressing and holding a view, and typing the standard test card into the Stripe card page. The copies have drifted apart. One long-press version checks only that the view shows, and another checks scrolling and window bounds. The same card-typing code appears in two classes. I want the driver itself to offer these actions, so that every test presses and types the same way a user would.

Today DiscoverJobsTest has a private longPress. It asserts that the view shows, dispatches ACTION_DOWN at the view's centre, idles the looper for the long-press timeout plus 100 ms, runs a callback, then lifts. MenuJobsTest has its own hold. It scrolls the view on screen, checks that it shows and lies inside the window, and then waits through AppDriver.await. That hold never runs anything while the finger is down, and it dates ACTION_UP at t + holdMillis rather than at the current uptime. ProfileJobsTest and CardsCouponsJobsTest each define an identical typeCard. I will add a single hold(view, millis, held) to AppDriver. It uses the same reachable() check that tap relies on, so a press is checked exactly like a tap. It idles the main looper for the given time, runs held while the finger is still down, and dispatches ACTION_UP at the current uptime followed by a final idle.

I will also add typeCard(activity) to AppDriver and replace each call site. PayJobsTest's hand-rolled text tap can then simply delegate to tapText, and the imports that are no longer used go away. A test needs to pin down two things. The long press in DiscoverJobsTest must still see the preview page open before the finger lifts. MenuJobsTest's 800 ms hold must still open MenuMarketPreviewActivity.